The download-record model's field names hide what they hold. `label` actually carries the wallpaper URL, and `sortIndex` actually carries the download state. Code reading these records, such as the browse screen rebuilding its wallpaper units, is easy to misread or misuse. The fields should be named for what they store.

`ResourceInfo` is a plain holder with `label`, `url` and `sortIndex`. `WallPaperDao.getDownloadRecords` fills `label` from the wallpaperurl column and `sortIndex` from the isdownloading state. `loadUnits` then copies `label` into `unit.path` and `sortIndex` into `unit.position`, where 1 means the download is complete. The data flow is correct, but the names only make sense through the doc comments. That is the whole problem: nothing is broken, it is just misleading. I'll rename the fields to `wallpaperUrl` and `downloadState` and leave their types and the default of 0 unchanged. I'm not adding accessors or a new type, because a rename is the smallest change that fixes the confusion.

Because the fields are public, every reader and writer has to change together. That covers the DAO's cursor mapping, `loadUnits`, the doc comments that describe the mapping, and the activity test asserting on `label` and `sortIndex`. Other uses of `ResourceInfo` probably exist and still need a search. The test should still pin `unit.path` to `wallpaperUrl`, the thumbnail url, and a download state of 0.